Loading a report from a jar goes wrong in two ways. A file with no header comment, or an empty one, crashes the header scan at end of file instead of stopping as intended. Readers are left open when reading fails. The default "templates" path also comes out with a tab character in it, so templates cannot be found.

The header scan opens a BufferedReader on the URL, reads a first line, and loops while !done, running commentPattern's matcher on each inputLine. The comment says the scan stops at the header comment or at end of file. Nothing checks for the null that readLine returns at end of file, so a file without a matching comment probably passes null to the matcher and throws. I will make the loop stop when inputLine is null, which also covers an empty file, where the first read already returns null. The close call sits after the loop on the normal path only. Any IOException or runtime exception inside therefore leaks the stream. I am wrapping the body in try/finally rather than adding close calls at each exit, so every path closes the reader. The existing catch still logs the failure.

Separately, the "templates" default is built with "!\templates". In Java, \t is a tab escape, so the value holds a tab instead of a backslash. Escaping it as "!\\templates" gives the intended path. Tests should cover a file with no header comment, an empty file, and the exact value of the templates property when the configured value does not start with "jar:".